Sending a file in a chat only works when the app has already copied the file and hands over a plain file path. If the user picks a file through the system picker, a content address comes back, and the upload fails because it has no usable file path. Chat file sending should accept both content and file addresses, and read the name, type and contents through the system's content resolver. That way attachments chosen from any provider can be sent without copying them first, and the upload still reports the right size, name and type.

Today sendFileMessage treats the Uri as a filesystem path. It builds a File from uri.path, throws "Not a file" when that is null, and guesses the content type from the file name with URLConnection, falling back to application/octet-stream. It reports file.length().toInt() as the size to RequestFileUploadMutation and streams the File with asRequestBody into the multipart form. A content Uri has a path that is not a real file, so this either fails or points at nothing. The cause is that the repository assumes a file path where the system picker gives a provider address.

I want the repository to stop touching File and go through the content resolver. A helper of this kind, FileUploadInfoResolver, probably already exists, since it is imported from the uploadinfo package. It can give me a display name and MIME type for a Uri, and read its bytes. I inject it as a constructor dependency instead of passing a Context into ChatsRepository, so tests can supply their own. I could keep a branch that uses File when the scheme is "file", but the resolver should handle both schemes, and one path is simpler. I read the bytes up front and report bytes.size as the size. That keeps the size sent to the server equal to what is actually uploaded, whereas a provider's reported size can be missing or wrong. The bytes then go in as the request body through toRequestBody with the resolved MIME type. Holding the whole file in memory is a cost I accept for chat attachments.

Edge cases: the resolver may return null for an unknown Uri, so I fail with "Not a file". If the bytes cannot be read I fail with "Not readable". Both failures sit inside Single.defer, so they reach the subscriber as errors. The MIME type fallback now depends on the resolver, and I should check that it never gives an empty type that toMediaType would reject.

Every constructor call needs the new argument. The DI wiring, the ChatBackend test graph (which passes FileUploadInfoResolver(app.context)) and LogoutRepositoryTest (which passes an unused instance) all need updating. A test should send a content Uri through Robolectric. It should check that the requested size, file name and type match the resolver's answer, and that the multipart "file" part carries exactly those bytes.